The change-mobile screen's view model holds its string resources as raw integer literals. This covers the hints for the current and new mobile fields, the validation error messages and the screen title. These numbers break silently whenever resource IDs are regenerated, for example after adding a string or changing build settings. The screen would then show the wrong text or crash. The values should point at the named string resources, so the screen keeps showing the right hints, errors and title.

Right now ChangeMobileViewModel seeds mobileHintOld and mobileHintNew with bare integers. validationOnNewMobile sets errorRes from bare integers for the "invalid" and "required" cases, and onStart assigns a bare integer to screenTitleRes. These only work while the generated R values happen to match. The build assigns those IDs, and nothing ties these literals to a particular resource, so any change to the resource set can point them at a different string or at nothing. The same literals recur in PaymentViewModel, VerifyAccountUsingBankAccountViewModel, the address validation enum and the dialog click listener, so I am fixing them consistently across those files. I'm mapping the recurring error values to R.string.error_field_required and R.string.error_invalid_value everywhere. The screen-specific ones become current_mobile_number, new_mobile_number and change_mobile_number.

I'm replacing each literal with its R.string reference and adding an import of ps.mtit.hokomati.R. I'm not hardcoding new numbers or resolving strings by name at runtime. The compile-time reference is checked by the compiler and stays correct across builds. Behaviour is otherwise unchanged: the when-branches, and the LiveData types holding Int resource IDs, stay as they are. The named resources must exist in every locale's strings file. A test should check that an empty new mobile sets mobileNewError to R.string.error_field_required, and that onStart sets screenTitleRes to R.string.change_mobile_number.